The route plan message handler no longer fits the manager and data classes it works with. RoutePlanManager now exposes its state flags under the names isActive, isRouteCalculating and isPaused. RoutePlanBriefData now hands out route md5s through an accessor method. The handler also still extends the generic looper handler, not the navigation SDK's own message handler base. The handler should build and behave as before, with its engine messages dispatched through the SDK's standard handler path.

Today RoutePlanMessageHandler extends LooperMessageHandler. When the 4401 message arrives with arg2 of 2, it clears routePlanImpl.active and routeCalculating and calls setPaused(false), then collects the sub results. Elsewhere it feeds briefData's routeMd5Array property into CarsConvertUtil.parseNeTransData when it fills the charge-station data. RoutePlanManager now declares isRouteCalculating, isPaused and isActive as volatile vars. The persistent listener reads md5s through getRouteMd5Array(). So the handler's references are stale and have to follow those names.

I'll make the handler extend BNMessageHandler and drop the LooperMessageHandler import. Everything else in the handler goes through the same base, and it probably registers with the route planner notifier the way other SDK handlers do. I still need to check that BNMessageHandler has the handleMessage contract the current override uses, and that it has no abstract members the class now has to supply. The flag reset becomes plain property assignment on isActive, isRouteCalculating and isPaused. The old setPaused call can't be made from Kotlin on a Kotlin var named isPaused, so I use direct assignment rather than adding a shim. The md5 read becomes getRouteMd5Array(), keeping the safe call so that missing brief data still passes null to the parser.

A test should drive a 4401/2 message and check that all three flags end up false afterwards. It should also check that the charge-station data is still put into the store both with and without brief data present.